The app-updater code calls helper classes with one-letter names, such as `l` and `p`, in place of the standard Kotlin runtime types. Nobody reading `l.e`, `l.k` or `l.a` can tell what the calls do. The public `install` entry point also takes a callback of an unclear type, which makes it awkward to call from Kotlin. I want this class, and the UI classes that use the same helpers, to use the standard Kotlin function, Unit and intrinsics types. Behaviour must stay exactly the same: the same null checks, the same breadcrumbs and the same install-source decisions.

`AppUpdater` imports `com.zenvevel.functions.p` and `com.zenvevel.collections.l`, and it uses them throughout. `l.e` is called on every parameter, which makes it a parameter null check. `l.k("instance")` is followed by `throw null`, the pattern for an uninitialised-property failure. `l.i("Package Name = ", packageName)` builds the breadcrumb text, and `l.a` compares the installer name with `InstallSource.GOOGLE_PLAY.getPackageName()`. The callback type of `install` is `p<? super Boolean, ? super String, com.zenvevel.hb.p>`, a two-argument function that returns a unit-like value. The names give no hint of any of this, so every reader has to work it out from the call sites.

The fix is to map each call onto its standard counterpart. `l.e` becomes `Intrinsics.checkNotNullParameter`, `l.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `l.i` becomes `Intrinsics.stringPlus`, and `l.a` becomes `Intrinsics.areEqual`. The callback becomes `Function2<? super Boolean, ? super String, kotlin.Unit>`. I could instead wrap the opaque helpers in local, well-named methods. That would still leave the public signature of `install` tied to the unclear types, and Kotlin callers pass `Function2` and `Unit` natively. Using the runtime types directly is clearer and lets lambdas flow in without adapters.

The change must not alter behaviour. I keep the two back-to-back `checkNotNullParameter(context, "context")` calls in the `GOOGLE_PLAY` branch. I also keep the `throw null` after the uninitialised-property call, because the compiler still needs it to see that the branch ends. `Intrinsics.stringPlus` writes a null argument as "null", so the breadcrumb for a missing installer reads "Package Name = null". The old helper probably did the same, but I should confirm that. `areEqual` is null-safe, so a null installer still falls through to `InstallSource.UNKNOWN` in both `install` and `getInstallSource`. The comments about reading the installer name a second time stay as they are.

Other files use the same helpers and need the same treatment. `BackgroundFilterView` holds its callbacks as `p` and `a` fields. `LinkSpanFormatter` extends `m` and implements `p`, so it becomes a `Lambda` implementing `Function2`, and it uses `StringsKt` in place of `com.zenvevel.dc.a`. `AdvancedSettingsView` moves `Intrinsics`, `Lazy`, `LazyKt`, `Unit`, `Regex`, `StringsKt` and `CollectionsKt` to the `kotlin` packages. It keeps its `com.zenvevel.functions.Function0/1/2` imports for now. Every caller of `AppUpdater.install` has to pass a `Function2` returning `kotlin.Unit`, so I need to check those call sites, and any other class still importing the old helpers.

Tests should pin down that the behaviour is unchanged:
- `install` and `getInstallSource` throw a null-pointer error naming "context" when given null.
- A Google Play installer name yields `GOOGLE_PLAY`, and any other name or null yields `UNKNOWN`.
- The breadcrumb logged under `BreadcrumbCategory.APP_UPDATING` reads "Package Name = " followed by the installer name.
- The `onResultAction` callback accepts a plain Kotlin lambda.